The code that reads and writes device sequences uses bare numbers for step transition types: 1 means a constant step and 6 marks the end of a sequence. These values appear in several places: the readback that builds the graph, the first sequence block, the loop that writes the middle blocks, and the end-of-sequence block. A reader has to trust the comments to know what they mean, and the sender and the decoder could drift apart. The transition codes should be expressed through the project's existing named sequence transition type. The bytes sent to and read from the device must stay exactly the same.

Right now the readback path compares the four transition fields, ulTR0 through ulTR3, against the literals 6L and 1L. If none of the four is 6, each field equal to 1 adds its duration (hundredths of a second divided by 100) to mTimeGraph and appends a point to mLineGraphSeries. The write path hardcodes 1 as the single hex digit of transition for every step. That covers LIGNEB1, which holds steps 4 down to 1 followed by index 01, and the loop that builds blocks from index 2 upward. LIGNEB3 hardcodes 6 to end the sequence in block 04. The meaning of these numbers lives only in the comments.

There is no behavioural bug here. The problem is that the same protocol constants are scattered as magic numbers across the encoder and the decoder. The project already models sequence transitions as seq_transition_t, so I want every one of these sites to take its value from CONSTANT_TRN_SQ and END_SEQ_TRN_SQ. The reader and the writer then visibly agree on one definition.

I could add private static final ints in this class instead. That would give names, but it would duplicate what the enum already says and could drift from it. Using the enum keeps one source of truth. Because I am using ordinal(), the wire values depend on declaration order. Before relying on that, I need to confirm in the enum that CONSTANT_TRN_SQ sits at position 1 and END_SEQ_TRN_SQ at position 6. If they do not, the output changes silently. Reordering or inserting members later would also change what goes on the wire, so that ordering is now part of the protocol. Giving the enum explicit code fields would be sturdier, but it is a larger change than this cleanup needs.

On types: ordinal() returns an int. In the comparisons it widens to long against the ul* fields, so the equality checks behave as they did with 1L and 6L. intToHexStringFormated already takes an int for the value, so passing the ordinal with a width of 1 produces the same single hex digit. The end-of-sequence guard still requires all four transitions to differ from the end code. Transition values other than constant or end still add nothing to the graph, as before. Evaluating ordinal() repeatedly inside the step loop costs nothing worth caching. The comments that say "transition 6" and "1 = constant" still hold, though pointing them at the enum names would read better.

Nothing else needs to change as long as the ordinals match. I should still search the rest of the project for other places that compare transitions against literal 1 or 6, so the cleanup is consistent.

A test should pin down that the encoded strings are byte-for-byte what they were. The commented example, position 50 and time 22500, must still give "321057e4". The end block must still reverse to 04 00 00 60 00. I would also assert the two ordinals directly, 1 and 6, so that any reordering of the enum fails loudly. On the decode side, one case should check that a block with all-constant transitions appends four points with the expected time offsets. Another should check that any field equal to the end code appends nothing.